The email schema bottom sheet still reaches the edit and copy icons through the old icon accessors, a getter call for edit and a lowercase extension for the squares icon. The icon API is moving to property-style names on the theme, so this sheet should use the current names for its edit and copy entries, with no visible change to what it draws.

Today EmailSchemaBottomSheet imports getEdit and squaresIcon from app.icons. It builds the leading painters for its two IconActionListItem rows with rememberVectorPainter(ThemeDefaults.getEdit().imageVector) and rememberVectorPainter(ThemeDefaults.squaresIcon().imageVector). The icon accessors are being renamed across the app. Edit, Squares, Link, VoiceWave and similar become property-style extensions read as ThemeDefaults.Edit or ThemeDefaults.Squares. Some others, such as getInfoIcon and getPlusCircleFilledIcon, stay callable functions. Because of that mix I should check each name against its declaration and not apply one pattern everywhere. For this file I switch the imports to app.icons.Edit and app.icons.Squares and read .imageVector straight off the properties.

The click handlers, addListItemPadding and the text keys stay as they are. getEmailIcon keeps its current import, and it still needs a look to confirm that name survives the rename. There is no behaviour to test beyond compilation. A screenshot or preview check could confirm that the edit and copy rows still show the same vectors. Other call sites of getEdit and squaresIcon probably need the same update, or the build breaks once the old names go away.